Every channel SDK integration (CcSDK, Egame, TTSDK, QQSDK, XmwSDK, SoGouGameSDK, UCSDK, SeaHorseSDK, YLongSDK, LenovoSDK, and others) builds its own copy of the failed-payment report sent to MyRemoteService. These copies can drift apart. Failure reporting should be defined once so every channel sends the same fields.

Today each channel SDK fills in a fresh Bundle by hand when a payment fails or is cancelled. It sets flag and chargetype to "pay" and status to "1". It copies desc into msg, account into sum, callBackData into custominfo and merchantsOrder into customorderid. Then it starts MyRemoteService with that Bundle. CcSDK and Egame each have a private payFail helper, and the other channels write the code inline. Since the service is the receiver, I'll give it a public static payFailed(Context, Bundle order) that takes the original pay extras. Taking Context rather than Activity lets UCSDK's context-based callback use it too.

One difference needs care. TTSDK uses its local desc and account variables, and QQSDK uses zb_sum, where the shared helper reads the bundle's desc and account. I still need to check that these hold the same values, probably yes, before I replace them. A test should check that all seven keys and their values come out the same as before.